On the net banking / EMI bank list screen, the sections above the banks get out of step with what is on screen. After the offer, search, summary, currency or UPI-id rows are toggled a few times, old entries pile up in the screen's own record and a later update can leave a duplicate row behind. Picking an offered bank also sets the wrong selection flag (auto vs manual), and the SKU offer sheet never opens for TWID or OLAM. The offer-success dialog should open the same way it does on the wallet screen. All of this should work reliably.

The fragment keeps its own `sections` list next to the adapter's. Each updater (`addPayByUpiSection`, `updateOfferSection`, `updateSearchSection`, the currency section, `addSummarySection`) looks up the existing section of its kind with `sections.find`, tells the adapter to `removeSections` it, and then adds a new one to both. The old entry stays in `sections`, though. The next time, `find` returns that first, stale entry, not the one currently in the adapter. The adapter removes the stale one again, which does nothing, and then appends a fresh one. So the live section is never removed, and rows duplicate on screen. The comment in `addPayByUpiSection` already says as much.

The fix I want is to keep the two lists in step. Whenever a match goes to the adapter's `removeSections`, I also drop it from `sections`. Then `find` always returns the entry the adapter actually holds, and each kind has at most one. I could instead rebuild the sections from scratch each time or use `removeAll` by type everywhere. But the single-remove form keeps each updater's shape, and once the stale entries stop piling up there is only ever one match. The adapter's `removeSections` removes by equality. If these section types compare by value, `sections.remove` drops the first equal entry, which is the same one `find` returned, so the two agree either way.

Top banks take a different route. The fragment appends `topSection` to `sections` and calls `adapter.updateTopBanks`, which already clears every `TopBanks` entry inside the adapter before adding the new one. The fragment side never cleared its own copy, so I remove all `TopBanks` entries from `sections` before appending. That matches what the adapter does.

`itemSelected` chooses between `isAutoOfferSelected` and `isManualOfferSelected` from `isEmiOption`, while `itemUnSelected` makes the same choice from `isAutoApply`. Selecting an EMI bank therefore marks the offer as auto-selected even when the user picked it by hand, and an auto-applied offer on a plain bank is marked manual. The flag describes how the offer was applied, so `isAutoApply` is the right input. The comment goes with it. Further down, `bankCode == "TWID" && bankCode == "OLAM"` can never be true, so `showSkuSheet` is unreachable. The intent, that either wallet carries SKU offers, calls for `||`.

The offer-success observer calls `OfferSuccessDialog(...).show()`. The wallet screen moves to `showOfferDialog()` at the same time, so I'll use that here too. It is probably the dialog's own entry point that does its setup before showing. I still need to check that it exists on the dialog class and does everything `show()` did. The observer's guard on `getContentIfNotHandled()` and `InternalConfig.isPaymentOptionSelected` stays as it is.

Tests should pin down several things. Toggling the offer, search, summary and currency/UPI rows on and off repeatedly leaves exactly one section of each kind in both the fragment's list and the adapter. Pushing top banks twice leaves one `TopBanks` entry. `itemSelected` with `isAutoApply` true and `isEmiOption` false sets `isAutoOfferSelected`, and the reverse sets `isManualOfferSelected`. A bank code of TWID, and separately OLAM, leads to `showSkuSheet` being called with the passed `isAutoApply`, while other codes do not.